ContactComponent's injectActivity sets the presenter through ContactActivityMembersInjector, imported from app.core.ui.contact.view. That type is gone, or at least no longer the presenter injector, so the component fails to compile. ContactActivity must again receive its ContactPresenter through the current injector.

Right now injectActivity calls ContactActivityMembersInjector.injectPresenter(instance, presenterProvider.get()) and then returns the instance. The presenter-setting helper has probably moved to app.contact.permission and now lives under the name ContactActivityInjector. The component already implements an interface with that same simple name, ContactActivityInjector, so importing the new class would clash. It would also make the call read ambiguously, as if it were going through the component's own interface. For that reason I reference the helper by its fully qualified name at the call site and drop the stale import, with a short comment saying why.

This matches how the sibling components handle the same collision, for example DashboardViewSettingsComponent and LoginSettingsComponent. Everything else stays the same: presenterProvider.get() is still what gets passed, and the activity is still returned. It is worth checking that app.contact.permission.ContactActivityInjector really exposes a static injectPresenter(ContactActivity, ContactPresenter). A test should build the component, inject a ContactActivity, and assert that the presenter field is non-null and comes from the provider.